The exit dialog shown to users without the subscription offers only Yes (leave) and No (stay). Users who find the ads annoying enough to quit get no path to the lifetime_no_ads purchase from there. Add a Remove Ads choice that starts that purchase.

Today the CustomDailogExit constructor that takes a MainActivity ignores its argument. The dialog has two buttons: Yes leaves through MainActivity.onbackpress(), and No only vibrates (when Globle.vibrstion is 1) and closes. To start a purchase, the dialog needs the activity. So I keep the reference the constructor already receives in a field. I add a neutral "Remove Ads" button that does the same vibration and then calls activity.onSubscribeButtonClicked(). That way the dialog reuses the activity's existing purchase entry point and does not start its own billing flow. I also update the class comment to describe the third button. One case still needs a look: the no-argument constructor leaves the field null, so a dialog rebuilt by the system would fail when the user taps Remove Ads.

The test presses back and taps BUTTON_NEUTRAL on the latest alert dialog. The store then cancels the purchase. The test checks that MainActivity's purchase listener logged "onPurchasesUpdated" under its tag. It also checks that mSubscribedToDelaroy stays false and toolbar1 stays visible.